ScreenOptionDialogFragment, the dialog for choosing the default, full-screen or speaker layout, is built on a base class named only `h` and calls single-letter methods (`m()`, `n()`, `b()`, and overrides `c(Bundle)`). Nobody can tell from this code which lifecycle hooks it uses, so it is hard to maintain and easy to break. The other fragments have the same problem. The dialog should sit on the standard platform dialog fragment, with readable lifecycle and helper names. It must behave exactly as it does today: the same three options, the stored choice preselected, the choice saved, the menu refreshed and the dialog closed.

The dialog builds three Option entries with ids 0, 1 and 2. Each gets a label from `n().getString(...)` and an icon from `m().getResources().getDrawable(...)`. It feeds them into an IconListAdapter, and inside `c(Bundle)` it builds an AlertDialog with a single-choice list preselected from `AppPreferences.getScreenOption`. On click it stores the chosen id, calls `invalidateOptionsMenu()` on whatever `m()` returns, and then calls `b()`. From how they are used, `m()` is probably the host activity, `n()` probably the resources, `c` the dialog factory and `b()` a dismiss. None of that is clear from the names, and that is the problem.

The fix is to extend `android.app.DialogFragment`. I'll override `onCreateDialog(Bundle)` and use `getActivity()`, `getResources()` and `dismiss()`. The other option is to keep a support-library base and just spell out its methods. But the sibling fragments are moving to the platform classes in the same effort: NoteFragment and StoreFragment to `android.app.Fragment`, and SettingsFragment to `android.preference.PreferenceFragment`. Mixing support and platform fragments in one activity would need two fragment managers. So the platform DialogFragment is the consistent choice, and nothing here needs a support-only feature.

Edge cases follow from the lifecycle. `getResources()` and `getActivity()` are only valid while the fragment is attached. `buildScreenOptions()` runs from `onCreateDialog`, so that holds. The click listener also calls `getActivity()`, and it only fires while the dialog is showing, so it should be attached then too. Dismissing right after `invalidateOptionsMenu()` matches the current order. `Resources.getDrawable(int)` without a theme is deprecated on newer API levels. I'm keeping it, because swapping it is a separate change and the icons should look the same.

Whoever shows this dialog probably calls `show(...)` with a support fragment manager today. Once this is a platform DialogFragment, that call has to use the activity's platform `getFragmentManager()`, or it won't compile. Those call sites still need a look. The host activities may also extend a support-library activity that should move to a platform base. Any manifest or build dependency on the support library can only be dropped once nothing references it. The preference XML for SettingsFragment must use platform preference types, including the custom SettingsSeekBarPreference.

A test should open the dialog and check that it lists three items with the expected labels. It should check that the preselected row equals the stored screen option. Tapping each row should store ids 0, 1 and 2 in turn, and the dialog should close after the tap. A check that the options menu is rebuilt after a selection would guard the `invalidateOptionsMenu()` call. A rotation while the dialog is open should recreate it with the stored choice still selected.